On the main screen, the page popup for a touch-point dropdown is built with PopupContent, which is the histogram's band-menu content and means something else. The listener cast passed to FloatAnimator.wrapWithListener also names the wrong function type. The main-screen page should use its own popup content and the correct listener type, so the code means what it says.

Right now MainScreenUi passes the remembered layoutAction to FloatAnimator.wrapWithListener through a Function12 cast, and that is the wrong callable type for the listener. I'm changing the cast to vd1, the type the listener parameter expects. The odd name is unclear, but the method signature is what matters. LayerAnimationTask is created as before and stored via composer.updateRememberedValue, so only the declared type at the call site changes.

The popup passed to ToggleRow.render wraps PopupContent(value, onClose, 15) in RetainedStateUtil.updateRememberedState. PopupContent belongs to the histogram's band menu, so reusing it here mixes up two meanings. I'll point this call at a page-specific content class with the same constructor shape, (request, onClose, kind), and keep the key -1004378215 and the flags 6 and 2044. No request reaches this path today, so the page content only skips to the group end when it can. The request is typed, which means value must be a PopupRequest, and I still need to check that. A test should confirm that the composer group structure around end(true) stays balanced.